The modifier fields and parameters across the settings and layout code are typed as LayoutDirection2, which is the wrong type for a modifier. The surface card's restart block and its callers need to carry modifiers under the proper modifier type, so the composable signatures type-check consistently.

Today SurfaceCardRecompose stores its modifier in a field typed LayoutDirection2, and its constructor takes a LayoutDirection2. The same mistyping appears in sibling restart blocks such as LabeledTextButtonRecompose and AlertStripLayoutLambda, and in helpers like LayoutFactory.TextBlock and ColoredBox, Drawing.onKey, and EventCalendarUtil.showEventCard. The value actually flowing through these slots is a modifier, for example the result of WeightModifier.weight or the argument to Modifier2.of. Typing it as LayoutDirection2 is probably a naming mix-up, and it blocks callers that hold the proper modifier type.

I'm retyping the field and the constructor parameter here to EmptyFoldModifier, so this class matches the rest of the codebase. I'm not adding casts at the call sites. The other fields, the parameter order, and the constructor assignments stay the same. Every constructor call site for SurfaceCardRecompose still needs a look, to confirm it passes the new type. A compile of the whole module is the real check. A recomposition test should confirm that the modifier reaches SurfaceCard unchanged.